When a search comes back with a non-zero error code, the app shows "No records found." instead of the server's error. The list of results is only filled in on success, so real errors are hidden. Users should see the actual error whenever the code is not 0.

In SearchController's handler, for msg.arg1 == 101, the code reads the error code only when searchResult is non-null and getSearchDataList() is non-null and non-empty. Anything else falls through to "No records found." The response list is probably filled in only when the error code is 0. If so, a failed search always comes back with an empty or missing list, the error-code branch never runs, and every server error looks like an empty result.

I want to widen the guard rather than rework the error handling inside. The block is entered when searchResult is non-null and either getErrorcode() != 0 or the list is non-empty. The existing check for getErrorcode() == 0 and the branches after it then deal with the non-zero codes. The no-records path should now only happen for code 0 with an empty or missing list. I still need to check that the non-zero branches inside the block never touch the data list, since it may be null there. A test should check three cases: code 0 with an empty list gives "No records found.", a non-zero code with a null list shows the error path, and code 0 with data still works as before.